The read-only wrapper for a service principal name summary builds its connector ARN, directory registration ARN and created/updated timestamps with a `.wrap` call, unlike the rest of the model's primitive handling. These fields should be built by applying the primitive type directly, so this wrapper matches the other pcaconnectorad summaries and stays consistent.

Today the `ReadOnly` implementation reads each SDK getter once through `optionalFromNullable`. It then maps the value into a model type, using `.wrap` for every field. That makes sense for `status` and `statusReason`, which convert SDK values through their own companions' `wrap`. It probably does not fit `ConnectorArn`, `DirectoryRegistrationArn` and `Timestamp`. In the neighbouring summaries (`TemplateSummary`, `ConnectorSummary`, `AccessControlEntrySummary`) these are primitive newtypes that are taken apart with `unwrap`, so the matching way in is to apply the type to the raw value. I switch those four fields to `ConnectorArn(value)`, `DirectoryRegistrationArn(value)` and `Timestamp(value)` and leave the two status fields alone.

Null handling does not change. A null getter result still becomes `Optional.Absent` before any mapping runs. I still need to check that these primitives' companions accept an `apply` for the raw SDK type without validation that could reject a value. A test should wrap an SDK object with every field set and one with all fields null. It should check that each field comes back as present and equal to the input, or absent, and that `asEditable` round-trips.